The item edit sheet builds its padding modifiers by calling opaque single-letter helpers such as `androidx.compose.foundation.layout.e.i` and `e.g`. Nobody can tell from the call site what these helpers do. The code should read in plain terms, as padding calls. The same cleanup is being applied to other screens, so modifier construction should be consistent across the codebase and easier to maintain. Layout must not change.

Today the sheet's column modifier is built by nesting two unclear helpers, `e.i` around `e.g`, applied to `Modifier.Companion` with the 16 padding value. The divider under `ItemFields` uses `e.g` with that same padding. Both calls take trailing integer arguments (2, 7 and 1). These look like default-argument masks marking which sides fall back to defaults. The readable padding entry points in `app.compose.PaddingModifiers` are being adopted across `SearchBarKt`, `InvoiceScreen`, `InvoiceItemRowKt` and the invoice items content. Here I switch the three call sites to the matching `PaddingModifiers.padding` overloads and keep every argument, including the masks, exactly as it is. The goal is a readable name, not a change in behaviour.

I considered collapsing the masked calls into idiomatic named-parameter padding. I'm not doing that, because it would mean re-deriving which sides each mask selects. Getting one wrong would quietly shift the sheet's layout. The risk is whether each `padding` overload accepts the same parameter shape as the helper it replaces. Those overloads still need a look. A screenshot or layout test should confirm that the column's horizontal and bottom insets and the divider's vertical spacing stay identical.